The test for the favourites screen uploads a fake picture: five bytes of text posted through its own copy of multipart-posting code. The profile tests carry a separate, different copy that sends a real small PNG. So the two suites disagree on what a "photo" is, and the favourites download check is tied to the magic number 5. I want both suites to upload the same real PNG through one shared test helper. The download assertion should check that the saved file matches the size of what was uploaded. That way the tests exercise genuine image data and stop duplicating HTTP plumbing.

Right now OtherScreensJobsTest has a private upload(uid, text) helper. It builds an OkHttp MultipartBody with action upload_photo, user_id, photo_text and a "photo" part named p.png. The content of that part is just the string "image", sent as image/png. It posts this to ApiServer.URL and reads image_id from the reply. The favourite-row test then clicks download_button and waits until the taarijvato folder holds one file of length 5. That 5 is simply the byte count of the fake body. ProfileJobsTest does the same thing differently: its multipart(filePart, fields...) helper attaches png(), a 40x30 BufferedImage encoded via ImageIO. Two copies of the same request code exist, and only one of them sends real image bytes.

I'm putting the posting code and the image bytes in Host, which the tests already use for api, waitFor and nextIntent. Host.upload takes the file part name and then alternating field names and values. Host.PNG is a single shared byte array. At the favourites call site I pass "photo" plus the same fields upload used to send, including the "a <b>fav</b> photo" caption, and parse image_id from the reply inline. The single-use wrapper isn't worth keeping. ProfileJobsTest switches its registration, photo() and crop-file writing over to the same two names. ProfileJobsTest then drops its OkHttp, ImageIO and ApiServer imports, and OtherScreensJobsTest drops its OkHttp imports.

The download assertion becomes folder.listFiles()[0].length() == Host.PNG.length. This pins down that the bytes the app saves are the same size as what was uploaded. That only holds if the server stores the upload unchanged and the download writes it out as-is. That is probably true, but I should confirm it against the server's file handling. The folder.list() null guard and the one-file count stay as they were.